When a signed-in user brings the app back from the background, the session recheck is meant to catch a company that has since switched to identity-server sign-in. It never does. The check sends the company code in the wrong form, so the server cannot match it. The user stays on the dashboard instead of being signed out and sent to the new sign-in flow.

The recheck should send the company code the same way the splash screen does, so that a company's switch is noticed on resume.

In `checkIdentityServer`, the activity reads the stored company code from the `tag_is_code_company` preference. It passes that code through `decryptValue` and then appends the result, URI-encoded, to the decoded identity-enable URL followed by "&api-version=2.0". The stored value, however, is the plain code. Decrypting a plain string either throws, in which case the helper's catch blocks return "", or it produces garbage. Either way the server receives an empty or meaningless code. The comment even admits that an empty code is sent if decryption fails. SplashActivity, as I understand it, sends this same code encrypted. The request here is therefore the odd one out, and the server probably never reports the company as identity-enabled from this path.

The fix is to encrypt instead of decrypt. I don't want to add a second helper, so I'm turning the existing private method into `encryptValue`. It keeps the same key derivation (`deriveKey` with length 31, decoded IV) and calls `cryptoHelper.encrypt`. The name of the local and the doc comment change to match. Failure still yields "", so callers still never see an exception. I need to check that no other caller in this class relies on the decrypting behaviour before I rename it. I'm reusing the same key and IV rather than inventing a new scheme because the server presumably expects exactly what the splash screen already produces.

A test should pin down the real user-visible outcome. A signed-in user's dashboard goes to the background, then the first company's `IsIdentityEnabled` flips to "true" on the fake server. On restart and resume, the `tag_is_identity_server_enable_company` preference becomes "true", `tag_is_user_logged` becomes "-999", and the dashboard is finishing. The backgrounding setup already exists in the inactive-user test, so I'll factor it into a shared helper. The test must also reset the flag afterwards so other tests are unaffected.